The week and date helpers give wrong answers around year ends and at certain times of day. The week count between two dates is off when late December falls in week 1 of the next year, or early January in the last week of the previous year. It is also off when the dates are more than one year apart. The weeks-in-year figure can come out as 1. The start-of-day value keeps stray milliseconds. The "is this date earlier" check fails across New Year and whenever the earlier day has a later hour. Timeline spreading and reminders need these to be right.

Today the week difference takes the week number of each date and looks at the calendar years. If the early year is lower, it returns the weeks in the early year minus w1 plus w2, and otherwise w2 minus w1. That breaks in three ways. A date in late December can have WEEK_OF_YEAR 1, so its week is counted against the wrong year. The same happens to an early January date in week 52 or 53. When the dates are two or more years apart, only one year's weeks are added. The helper for weeks in a year reads the week number of 31 December, which can itself be week 1 of the next year, so it returns 1 instead of 52 or 53.

My plan is to move each date's year to the year its week belongs to before comparing. If the week is 1 and the month is December, the year goes up by one. If the week is above 50 and the month is January, it goes down by one. After that the answer is w2 minus w1 plus weeksInYear for every year from the early week-year up to, but not including, the late one. This one formula covers the same-year case and spans of any length, so I drop the special branch. For weeksInYear I use getActualMaximum of WEEK_OF_YEAR on a late-December calendar. That still follows the default locale's week rules, but it gives the real count rather than the week number of one day.

The start-of-day helper uses the six-argument Calendar.set. That leaves MILLISECOND untouched, so the result carries the input's milliseconds. Two times on the same day then give different "start of day" values, which can skew day and week arithmetic further on. I clear MILLISECOND explicitly after the set.

The "earlier date" check requires three things together: an earlier hour, an earlier day of year, and a year that is not later. So 31 December against 2 January returns false, because the day of year is higher. A start on an earlier day but at a later hour also returns false. What is wanted is an earlier year, or the same year with an earlier day of year, with the hour ignored. I rewrite it that way.

Some callers probably depend on these results, such as the timeline calculation, so they need a look. In related code, an unset or unknown move type should mean no filter, with a WHERE 1=1 so that appended AND clauses still parse. Tests should cover several cases. A move exactly 14 days ahead at any time of day should give a stable week count. Week differences should be checked across a December date in week 1 and a January date in week 52 or 53, and over a span longer than a year. weeksInYear should give 52 or 53 for a year whose 31 December falls in week 1. Start of day should have zero milliseconds. The earlier-date check should be tested across New Year and for an earlier day at a later hour.